The question-parsing code in ExamAccess, SimulateAccess, QuestionAccess and QuestionDao all fill the same Question object, but each writes different field names for the same data. The question number appears as order, orderIndex, orderNo or orderNum. The total appears as totalNum or total. The raw type text and the enum type are also named inconsistently. The goal is one consistent set of Question fields that every parser and the database layer fill the same way, so that screens can read any question regardless of where it came from.

Right now ExamAccess writes the "order" value from the JSON twice. It goes once into question.order and once into question.orderIndex. It puts "total_num" into totalNum and the resolved QuestionType into questionType. It branches on typeName. The other parsers disagree with this. SimulateAccess uses type for the raw text and questionType for the enum. QuestionAccess uses typeLabel and type. QuestionDao uses typeText, orderNum and total. The Question class is being reshaped around number, total, typeName (display text) and type (the QuestionType enum), so ExamAccess has to match. Both "order" assignments become number. totalNum becomes total. Every questionType assignment becomes type. The typeName comparisons stay as they are. I keep the existing branch logic, including relabelling "[A型]" as "[单选题]" and sending everything else to MULTIPLE_CHOICE. SimulateAccess and QuestionDao send that fallback case to ZHUGUAN instead, but harmonising that is a separate behavioural question, not a rename.

The duplicate write to number is harmless because both writes use the same value. The rest of the rename spreads further: QuestionDao also moves to selectedAnswers, setOptions and findByQuestionId, and UI code that reads the old names probably needs updating too. A test should parse a sample exam payload and check several things: number and total come from "order" and "total_num"; each type label maps to the same enum as before; and "[A型]" still ends up labelled "[单选题]" with SINGLE_CHOICE.